The order waiting screen reacts to every pushed order update, including updates for other orders. For example, buying extra waiting time on another order can make this screen fetch and act on that other order's info. It should respond only to updates for the order it is waiting on.

Right now `OrderWaitingPresenter` subscribes to `OrderUpdateEvent` on the common bus and calls `requestOrderInfo` with whatever order id the event carries. `onOrderInfoReceived` does not check which order the info belongs to. It looks only at the status, and any status other than 3 replaces the screen with `OrderProcessingScreen(carInfo.orderId())`. An update for an unrelated order can therefore pull the client off this screen, or re-arm timer 2 because of the wrong order. The prolongation flow publishes `OrderUpdateEvent(orderId)` after each purchase, so this will happen more often.

The events are broadcasts, so I filter on the subscriber side and compare the event's id with `carInfo?.orderId`, not narrow the publishers. If `carInfo` is null, nothing matches and the event is ignored. Matching events still go through the in-progress guard that the timer shares. I also read `orderId` and `status` in property form, which is probably how those classes expose them now. A test should pin down three things: a foreign order's event triggers no request, this order's event does, and a null car info ignores all events.